Tapping stop right after changing the mode doesn't really stop the skeleton. The mode change queues a restart about a second later, so the service comes back by itself. Stop should win: any pending restart must be dropped, and the button should read start.

Right now startStopSkeleton decides between stop and start only from isServiceRunning(SkeletonService.class). applyMode stops the service and then posts a restart on delayedRefreshHandler about 1000 ms later. During that gap the service isn't running, so a tap falls into the start branch. Worse, if the user stops just before or after, the queued restart fires anyway and brings the skeleton back. Each applyMode call queues its own restart, so several may be waiting.

I'll treat a pending message 0 on delayedRefreshHandler as "running" in the check. In the stop branch I'll call removeMessages(0) before toggleSkeletonService(false), which clears every queued restart at once. This assumes applyMode's restart is posted with what 0 (what) and nothing else uses that code on this handler, which I still need to confirm. I'll also update the applyMode comment so it notes that stop removes the pending restarts. A test should call applyMode, then tap stop within the delay, and check that the service stays stopped and the label shows start.